The uninstall receiver records app history with bare integers. It uses 1 for installed, 0 for new and 0 for uninstalled, and only a comment explains them. Elsewhere, GetAppInfoUtils already looks up app info through named type values. The receiver should write records using the same named values, so the meaning of type and status is clear and cannot drift from what the rest of the code expects.

When UninstallReceiver sees a package being added, it fills an AppInfo and calls setType(1) and setStatus(0). On ACTION_PACKAGE_REMOVED without EXTRA_REPLACING, it calls setType(0) and then appInfoDao.updateType. The only explanation is a comment saying type 0 means uninstalled and 1 means installed. GetAppInfoUtils already sits in the same package as Constant and queries with Constant.TYPE_SYSTEM, so there is a shared place for these codes. I'll import Constant into the receiver and swap the literals for TYPE_INSTALL, STATUS_NEW and TYPE_UNINSTALL.

This has to stay a pure renaming. The database holds rows written with 0 and 1, and the DAO and other readers probably compare against those raw values. So the constants must equal 1, 0 and 0, and I still need to check that Constant defines them that way. An enum would read better, but it would change what gets persisted, so plain int constants are the safer fit. The replacing-update check is unchanged. A test should confirm that a fresh install stores type 1 with status 0, and a real uninstall stores type 0.